The screen tests repeat the same steps. Several of them sign in by filling the account and password fields, setting the remember box and tapping login. Others open Home, find a fragment on it or tap a tile by its title, each through a separate helper class or a private method of its own. CompanyPagesTest, LoginActivityTest and HomeFragmentTest each do this differently. I want every screen test to reach these steps the same way, through the base test class they already extend. That makes the tests shorter, keeps them consistent, and means a change to the login screen is fixed in one place.

Today CompanyPagesTest calls SignScreens.home, SignScreens.tab and SignScreens.tap to reach Home's grid and press "公司制度", "公司简介" and "联系我们". Its invoice test, run once with remember true and once with false, builds LoginActivity through Robolectric. It then sets et_account, et_password and the check box and clicks tv_login by hand. LoginActivityTest repeats those same five steps, and HomeFragmentTest keeps its own private dashboard and started helpers. AppTest already hosts the shared waiting and next-screen logic, so these screen steps belong there too.

My plan is to give AppTest a signIn(no, password, remember) that returns the login activity, plus home, fragment and tap. Tests that extend AppTest can then call them unqualified. The invoice test still needs the LoginActivity back, because it waits on login::isFinishing. LoginActivityTest passes the result straight to next(..., HomeActivity.class). The CheckBox and EditText imports and the SignScreens import leave CompanyPagesTest. HomeFragmentTest is moving in the same direction but still imports lists from SignScreens. So I should not delete that class until I have checked its remaining callers. Putting the helpers in the base class suits this setup, since the tests already share its lifecycle.

Because more screens get opened across tests, leftover activities could keep listening to LiveEventBus in later tests. Closing them in the @After through AppManager before stopping the server guards against that. I will also pull the FastClickUtil reset into forgetLastClick, because taps in quick succession may be ignored. The existing assertions should still pin things down: the watermark text "张三10001", the three loaded URLs, and the token the receipt screen opens with in both remember cases.